Assessment parsing uses a naming style that no longer matches the rest of the models. The parameter is the singular `mandatoryRequirement` while the optional one is plural. Requirement parsing goes through a companion extension. Align assessment parsing with the renamed model fields and the new requirement parser entry point so the module compiles and reads consistently.

Right now `Assessment.fromApiModelAssessment` builds the model with `mandatoryRequirement = mandatoryRequirements`. That is the singular name, sitting next to the plural `optionalRequirements`. The private `parseRequirementList` maps each `ApiModelRequirement` through the `Requirement.fromApiModelRequirement` extension and drops failures with `getOrNull`. The `Assessment` constructor parameter is being renamed to `mandatoryRequirements`. Requirement parsing is moving behind a `RequirementParser` object with `fromApiModel`. So this file has to follow both changes, or it will not compile. The dashboard parser is getting the same treatment: its `ticketsList` and `assessmentsList` arguments become `sessionTickets` and `assessments`.

The fix swaps the import to `RequirementParser` and calls `RequirementParser.fromApiModel(it).getOrNull()`. It also passes `mandatoryRequirements` by its new name. Behaviour stays identical. A null list still yields `emptyList()`, and requirements that fail to parse are still silently dropped. A test should check that a mix of valid and invalid requirements keeps only the valid ones in each list, and that a null list gives an empty one. I should also look for other callers of the old extension or the old parameter name.